Saved-card rows in the card-selection list sometimes show the wrong cardholder name after scrolling, because a recycled row keeps the previous card's name. The rows also ignore their layout's sizing and margins. Each row should show only its own data and be laid out as designed.

In onBindViewHolder I already reset cardDateMonthHolder to visible, and both selection branches set clickability, colour and background, so recycled holders don't leak those. holderName is not reset up front, though. If some path leaves it unset, for instance the add-card row or a card with no name, the text from the holder's previous card stays visible. The simplest fix is to clear holderName to an empty string at the start of binding, next to the visibility reset. Later code that has a name then overwrites it.

onCreateViewHolder inflates item_card_details with a null parent, so the root's layout_ attributes are dropped and the row gets default params. I'll inflate against viewGroup with attachToRoot false; the RecyclerView attaches the view itself. A test should scroll a list mixing named and unnamed cards, check that no stale names appear, and check that row width and margins match the layout.